In the retail invoice screen, the user may first choose to save on back and later confirm delivery. When that happens, the success message still says the invoice was saved as a draft. Separately, a failed request gives the user no feedback at all. The confirm-delivery path should show the delivery success message, and failures should show their error message to the user.

The activity keeps an isDraft flag, and onSendTrailAddOrder reads it to pick which success toast to show. The flag is set when the user chooses to save on back, and nothing ever resets it. So a user who triggers the save-on-back path, stays on the screen, and then taps confirm delivery gets the draft toast even though the order went out with type 2 and status 2. The simplest correct fix is to clear isDraft at the start of the confirm branch, inside the else after the address check, just before the request model is filled. I could instead reset it inside onSendTrailAddOrder after use, but a failed save would then leave it stale. Clearing it where the intent is known is more direct. The field's comment also needs updating, since it currently says the flag is never reset.

The fail callback is currently empty, so errors are swallowed silently. Showing msg through ToastUtils.showShortCenterToast matches how the rest of the screen reports problems. A test should cover this sequence: save on back, then confirm, and check that the delivery toast appears rather than the draft one. It should also check that a failure shows its message.